The feed article author view builds its topic preview photo with constructor arguments that no longer fit the topic photo component, whose data fields and view settings have been renamed. The feed view should match the new names so it keeps compiling and shows topic photos with the same 6-radius corners.

Right now FeedArticleTopicAuthorView builds a TopicPreviewPhotoView.Data from feedData.topicData. It passes topicId, photoInfo set to topicPhotoS, status set to topicStatus, statTarget, and a ViewUI whose radius is R.dimen.default_corner_radius_6. The preview photo component probably renamed these: the photo is now topicPhoto, the status is topicStatus, the UI block is viewUI, and the radius inside ViewUI is customRadius. The named arguments here have to follow those names. I'm keeping the values as they are, so this is only a rename and nothing about what the view shows changes.

I could keep aliases or secondary constructors on the component so old call sites still build. I'd rather move every caller over so only one set of names exists. Any other place that builds TopicPreviewPhotoView.Data or ViewUI still needs a check, since it would break the same way. A test or screenshot should confirm the photo, status and 6-radius corners are the same as before, and that statTarget still reaches the click statistics.